The completed leads and the other lead kinds (working, closed, rejected, inactive, all, distribution, source, escalated) should get the same screen as pending leads: the same list and rows, the same view, update, delete and call actions, the same filter panel and the same paging. Only the pending screen has all of this today. Each kind should come from its own list and filter endpoint and carry its own heading, with the server's total shown after it. Escalated-pending rows should keep their special look. The pending screen itself must look and behave exactly as it does now.

Right now the pending lead screen fixes four things in place. leadJson always calls apiInterface.pendinglead(user_type, id, limit). leadJsonFilter always calls apiInterface.pendingleadFilter with the full set of filter fields. The heading is the literal "Pending Lead Details", and once data arrives it becomes "Pending Lead Details: " plus getTotalData(). Both mAdapter and mAdapter_filter are built over the same leadList with an empty lead type. Everything else is not tied to pending leads: the recycler setup, the paging on limit, the filter panel, the click and phone listeners, and the handling of a PendingLeadResult.

The other lead kinds need exactly that behaviour, and their endpoints return the same PendingLeadResult shape. So the only real differences are these four points. I'll turn each one into a protected hook on PendingLead: listCall(limit), filterCall(limit), heading() and adapterLeadType(). Their default bodies keep today's calls and strings, and the two fetch methods and the three heading writes go through the hooks. CompleteLead and WorkingLead then become small subclasses that override only what differs.

I could instead put a lead-type extra on the intent and branch inside PendingLead. That would push a switch into four places, and the filter calls don't even line up: the complete-lead filter takes only the two dates and the executive, while the working-lead filter takes the same fields as pending plus a Types value. With overrides, each subclass builds its own Retrofit call and reads just the fields it needs. This only works if the fields they touch can be reached from a subclass. Those fields are apiInterface, user_type, id, lead_dateS, the various *_filterS strings, startdate and enddate. Both subclasses live in the lead package, so package-private access is probably enough, but I need to confirm none of them is private.

Order of calls matters. adapterLeadType() runs while the adapters are built, and heading() runs in setup, both before any request goes out. WorkingLead answers both from getIntent().getExtras(), which is available by then, so that works. There is a null risk, though. If a launcher leaves out the extras, or sends no lead_type and no lead_type_again, then types() or the switch in heading() will throw. The launching screens probably always set lead_type, but I'll check each caller. WorkingLead's heading falls back to types() plus " Lead Details" for kinds without a special name. Its adapter type comes from lead_type, because PendingLeadAdapter treats "EscalatePending" rows differently. The Types value sent to the server prefers lead_type_again, since that is the only thing that separates distribution leads from source leads.

A few other things have to move with this. The new ApiInterface methods workinglead, workingleadFilter, completelead and completeleadFilter must return Call<PendingLeadResult>. Both activities need manifest entries. Whatever menus or dashboard tiles open these lists must start the new classes with the right extras. Paging stays as it is: the first request still goes out with limit at its default of 0, and each later page is appended to leadList.

For tests, the pending screen must still show "Pending Lead Details", and after a response it must show that heading, then ": ", then the total, using the pending endpoints. CompleteLead should show "Complete Lead Details", hit the complete endpoints, and send its short filter set. WorkingLead should map distribution_lead, source_lead, EscalatePending and EscalateComplete to their headings and fall back for any other kind. It should also prefer lead_type_again when building the Types value, and pass lead_type to the adapter. The screen-text helper can probably be used to read the heading off the running activity.